The virtual session's handling of live signals lacks test coverage. A poll-results signal should replace the current poll. A questions signal should replace the question list. A questions signal whose payload is not a list should be ignored and must not wipe out the good data. This matters because a bad signal must not break the session view.

The use case's handleSignal receives raw maps keyed by "type". From the type strings the test uses, poll results probably arrive as "ls1/poll/results/poll1" carrying a pollExecution map, and questions as "liveStream/ls1/questions" carrying a questions list. Nothing currently pins down that these signals replace state rather than merge into it. Nothing pins down that a malformed questions payload, such as a string instead of a list, is dropped quietly instead of throwing or clearing the list. I still need to check how handleSignal casts the payload.

I'll add one test that uses the existing session() and idle() helpers. It sends a poll signal with results_released true and results of a1 to 2, then a questions signal holding q2 with status highlighted, then a malformed questions signal whose payload is "none". After idling it asserts two things: poll.value.pollExecution.results equals a1 to 2, and the question ids are exactly q2. Since q2 is highlighted, asserting highlightedQuestion might also be worthwhile, but I'll keep the test focused on replacement and on dropping the bad signal.